The card layout manager behind the "view more" ViewPager2 is broken in two ways. First, it treats the offscreen page limit as a pixel count, so neighbouring pages are barely pre-laid-out. Second, it handles the default "no limit set" value badly. Separately, cards marked as small come out at the wrong width. Offscreen pages should be pre-laid-out by whole pages. Small cards should be a fraction of the visible page width.

Right now calculateExtraLayoutSpace puts viewPager.getOffscreenPageLimit() straight into both slots of extraLayoutSpace. A limit of 1 therefore adds one pixel of extra layout, not one page. When no limit is set, ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT is returned, and that sentinel gets written in as a pixel amount too. I'll treat the default as "let LinearLayoutManager decide" and defer to super. Otherwise I multiply the limit by the page size. The page size is the width minus horizontal padding when getOrientation() is HORIZONTAL, and the height minus vertical padding otherwise, so it follows the orientation instead of always assuming horizontal.

In checkLayoutParams, small items are sized as lp.width * viewSmallPercentage. When lp.width is MATCH_PARENT or WRAP_CONTENT, that scales a negative constant and gives garbage. Basing the width on the manager's padded width fixes this. It is still horizontal-only, which matches how the small cards are described, and this method still mutates lp whenever it is called for a small-position item. Tests should check three things: extra space equals pageSize × limit for both orientations, the default limit leaves the super behaviour intact, and a small-position item gets padded width × viewSmallPercentage.